The preference activities cast the result of findPreference to Preference, even though it already returns that type. These casts add noise, make the code look as if a narrowing is happening when none is, and draw redundant-cast warnings. The code should read cleanly with the same behaviour: the same preferences looked up, the same null checks, and the same listeners attached.

In SpecificPreferenceActivity, every findPreference call is wrapped in an explicit (Preference) cast. This applies to the two custom theme colour keys, the ringtone reset key and the ringtone URI key. The variables are all declared as Preference, and findPreference already yields a Preference, so the cast narrows nothing. It is pure noise, and it is the kind of thing a lint or IDE redundant-cast inspection flags. TalkbackFixPreferenceActivity has the same pattern for its Google and Samsung preferences. Other activities deriving from EnhancedPreferenceActivity probably do too and are worth a look.

I will just drop the casts and leave everything else alone. The isPreferenceAvailable guards stay, as do the null checks on backgroundColor and textColor. The combined check that only attaches the reset listener when both reset_ringtone and ringtone_uri exist also stays, so a missing key still skips listener setup instead of throwing. One edge case matters: if any site assigned the result to a subtype such as ListPreference, that cast would still be needed. All the sites here assign to Preference itself, so none of them do. Since runtime behaviour is unchanged, no new test is needed. The thing to confirm is that the project compiles and the existing click listeners for colours and ringtone reset still fire.